The remark setting screen has no cancel control, so the only way to leave without saving is the system back action. I want a visible cancel text on this screen. Its layout should carry the new view, and the screen's view binding should expose it so the activity can use it to dismiss the editor and discard the typed remark.

The binding currently keeps the root ConstraintLayout, btnRightAction, ceEditor and secondaryText as fields. The constructor also takes titleBar and tertiaryText but does not store them. In bind, each required view is found by id. Any null lookup breaks out to missingId, which turns the id into a resource name for the error. Once the layout gains a cancel view with id tv_cancel, the binding needs a matching field, a constructor parameter and a lookup in the same style. Making it required means bind fails loudly on any layout variant that lacks the view. That is what I want rather than a silent null, so every layout for this screen probably needs checking.

The existing TextView type in this class is unclear and may not be the platform widget. The new view is a plain platform TextView, so I use the fully qualified android.widget.TextView rather than touching the import. Alongside this, the layout XML must add the view. The activity should hook its click to close without saving, which still needs a look. A test should inflate the layout and check that bind returns a binding whose cancel field is non-null. It should also check that a layout missing the id makes bind throw with that id's resource name.